In the wallet's bank card list, the cards don't show their bank's logo yet. Behind the 验证 (verify) button, a card still waiting for verification looks the same as one whose verification failed. On the add-card screen, swiping the bank pictures moves to the next bank, but that bank's picture may not be shown. Each card should show its bank's logo. A waiting card and a failed card should carry different icons. The bank swiped to should show its picture, so users can tell banks and card states apart at a glance.

The existing WalletTest checks for the card list: MyBankListActivity renders a panel per card with the card number and status text, such as "状态：验证失败" for card 5003. It never looks at the bankLogo image or the btnVerify image. For the add screen, it drags the bankLogoList pager sideways by 0.8 of its width with a small upward drift. It then goes on to the bank station picker without checking what the pager is showing. So nothing guards against logos being missing or the two verify states sharing one drawable. The fix is probably a matter of binding the right resources in the list adapter and in the pager's page views. I'll confirm that in the activity code.

The test has to check these images. Comparing drawable objects for identity would be fragile. Instead I'll compare the resource IDs behind the drawables, using Robolectric's Shadows.shadowOf(drawable).getCreatedFromResId(), for the waiting card 5002 and the failed card 5003. I'll assert both drawables are non-null first, so a missing image fails clearly rather than through a null shadow. For the verified card I only assert the bank logo drawable is non-null. The exact bank resource is left to the implementation.

For the pager, I need the page that is actually visible after the drag. ViewPager's child order doesn't match item positions. So I'll scan the children for the one whose left edge equals the pager width times getCurrentItem(), and assert its ImageView has a drawable. This assumes pages are full-width with no margin, which I should check holds for this pager. The test also needs imports for Drawable and ViewPager.